The repeated `items` field accessors on ServiceInfo report their element type as `ItemOrBuilder2`, even though the list holds `KeyValueMessage` entries. The public API should name the or-builder view of `KeyValueMessage` consistently with the sibling messages and builders that share this field. ServiceInfo's parser reference should also line up with the shared parser type.

Today ServiceInfo stores `items_` as a `List<KeyValueMessage>`, but `getItemsOrBuilderList` and `getItemsOrBuilder` are typed against `ItemOrBuilder2`, an unclear name that does not match the element type. The same field appears in RecordOrBuilder, ConfigSnapshot, ServiceInfoMessage, RecordBuilder2 and PropertyMessageBuilder. All of them are moving to `KeyValueMessageOrBuilder`, including the third type argument of their `RepeatedFieldBuilder`s. ServiceInfo's signatures have to follow, or whatever interface it implements stops matching. I only change the declared return types. The bodies keep returning `items_` directly, which works as long as `KeyValueMessage` implements the new interface. I still need to check that.

`PARSER` currently constructs `ServiceInfoParser`, and I switch it to `KdParser`. I still need to confirm that `KdParser` is a `Parser<ServiceInfo>` and produces identical messages. A test should round-trip a ServiceInfo with several items through `PARSER` and assert that `getItemsOrBuilder(i)` matches `getItems(i)` for each index.